The air quality card locates its child views through a helper whose name, f_2.k, says nothing about what it does, and which is imported from a WorkManager model package that has nothing to do with views. The card's view ids and loading strings also come from constant classes in fenvaro.weather.ui, while other cards and page helpers are moving to the app's shared id and string classes. I want the card to use the standard view-binding lookup and the same shared constants as the rest of the app. Behaviour should stay the same, with an easier-to-read, consistent card setup.

The constructor is a deep chain of nested null checks. It looks up the barrier, the dash bridge view, the six colour image views and the text views for aqi, category, description and each pollutant's key and value. Each lookup goes through f_2.k(id, liveView) and casts the result to the expected widget type. It assigns each id to the local `id` as it goes, so when a lookup returns null the code falls through to the exception, which can name the missing view. Later, the loading state sets the category and description text from ResString.Accu_Loading and ResString.Accu_AirQualityDescription.

The trouble is where these lookups and constants come from. The helper's name is unclear, and it lives in androidx.work.impl.model, which a reader would never connect to view lookup. The constants come from fenvaro.weather.ui, while AirQualityPageHelper and LifeIndexAlertSceneHelper are being switched to app.layoutids.ViewIds and app.city.StringIds. If this card alone stays on the old classes, it becomes the odd one out, and the old classes cannot be retired.

I'm going with androidx.viewbinding.ViewBindings.findChildViewById, not a local wrapper that keeps the f_2.k shape. It is the library call that generated bindings use, it names its intent, and the other helpers are adopting the same call. The one trap is that the arguments are swapped: the view comes first and the id second. So every call site must be rewritten with care, not by a blind search and replace. I'll keep the `id = ...` assignment inside each call's argument. It is still evaluated before the lookup, so the exception message keeps naming the view that was not found.

For the ids, ViewIds now holds static fields that copy R.id values. They are not final, so they are read at run time and are not compile-time constants. That is fine here, because they only feed method arguments and are never switch labels. Each field name I use, from base_air_quality_Barrier through base_air_quality_tv_value_so2, exists with the same name in that class. For the strings, I only need to check that StringIds carries Accu_Loading and Accu_AirQualityDescription, and that both are int resource ids that setText will accept, as the old ones were.

On edge cases: findChildViewById searches the root's descendants. I should still check whether f_2.k also matched the root view itself. None of the ids I look up here belong to the root, which is cast separately to _HelperRootView, so in practice the results should match. The null-chain order and the first-failure behaviour stay as they are. The LayoutIds and AppState imports also stay where they are. Other files still import f_2 and ResString, and those probably need the same treatment before the old classes can go.

A test should inflate the air quality layout and confirm the constructor finds every view without throwing. It should then remove or rename one child, say base_air_quality_tv_value_so2, and check that the exception names that id, which catches a swapped argument or a lost `id` assignment. A third check should drive the card into its loading state and assert that category and description show the Accu_Loading and Accu_AirQualityDescription strings, with the value fields at "--".